The study room member list still takes its task-state logic (running, paused, duration, elapsed progress, formatted duration text) from the general task module. Study room should rely on its own task data helpers so the two features stay decoupled and study room can evolve without the task module. The visible behaviour of a member row must not change. A running task still wins over a paused one. An idle or missing task still clears both texts and hides the bar without collapsing the row. The progress bar still measures elapsed time against that task's duration.

Today SRMemberViewHolder imports durationOrZero, formattedDuration, isPaused, isRunning and progressTimeSeconds from com.dorveria.handshake.module.task.helper and reads them as properties on TaskInfo. The binding picks the running branch first, then the paused branch, and otherwise clears progressText and statusView. showTask makes the bar visible, sets its max from the duration and then calls bindTask, which writes the formatted duration and the progress. The study room data package, com.dorveria.handshake.app.studyroom.data, offers the same concepts as extension functions: isRunning(), isPaused(), durationOrZero(), progressTimeSeconds() and getFormattedDuration(). The new focus-duration ticker already uses isRunning() from there.

I want this row to read task state the same way the study room code around it does, so the view holder takes its task helpers only from study room's data layer. The call sites become function calls and everything else stays put. That includes the order of the two when branches, the comment about INVISIBLE keeping the row height, and setting max before bindTask so progress is measured against the current task. I could keep the task-module helpers or add property shims that forward to them, but that keeps the coupling I want to remove.

Before switching, I still need to check that the study room versions mean the same thing. isPaused() must not also be true for running tasks in a way that changes which branch wins. durationOrZero() must return 0 rather than fail for a null duration. progressTimeSeconds() probably reads the focusDuration that the ticker now bumps each second, and I should confirm that. A test should pin down four things: a running task shows as running even if it also looks paused, a paused task shows paused, null or idle tasks clear both texts and leave the bar INVISIBLE, and after a tick bindTask alone updates the text and progress against the max that showTask set.